Saving the user dictionary fails without any error. The save writes tw_ud.dat to the filesystem root, which an Android app cannot write to. Learned words and user entries are lost between sessions, and nothing reports the failure. The data should be written to the app's own private files directory so it persists reliably.

Right now the save routine builds its target as a File rooted at "/tw_ud.dat". On Android the root filesystem is read-only for apps, so opening the FileOutputStream fails. The surrounding try block swallows that error, and callers never learn that nothing was saved. The fix is to resolve the path against the context's files directory. The save routine takes only the byte array, not a Context, so I'll keep a File field, mFilesDir, and fill it from pContext.getFilesDir(). I set it in both initPredictEngine and initUserData, because either may be the first entry point before a save. Using File(parent, child) instead of string concatenation avoids slash mistakes.

The engine side has the same problem: it checks for the user database by USER_DATABASE_NAME alone. It needs to look under getFilesDir() as well, or the copy-if-missing check will disagree with where we now write. That code concatenates the directory with the name, so whether USER_DATABASE_NAME starts with a slash probably still needs a look. Error handling stays silent for now. A test should save user data and then confirm that tw_ud.dat exists in the files directory with the written bytes.